Two pieces of the money area have no test covering them. On the "me" page, the invitation code row shows the user's code, and tapping it should copy that code so it can be pasted elsewhere. On the income page, the withdrawal records list has the same day picker as the income details list, and picking a day should narrow the records to that day. Today only the income details filter is exercised. Both behaviours should be pinned by tests so that a regression in either shows up at once.

The "me" page test already checks that the menu for user JX0001 contains "我的收益" and the code "JX0001". It stops at what is displayed, though. Nothing taps the invitation row or checks what happens after the tap. The income test, incomeDetailsFilterByDay, opens the income page and waits for "12.00". It then picks yesterday and expects "4.50" without "12.00". Finally it picks 1 March 2021 and expects the empty state, with "2021年03月01日" in the time field and "还没有收益" as the message. The helper pickDay is hard-wired to IncomeDetailsFragment. It clicks that fragment's R.id.time view, takes the latest DatePickerDialog, updates its date and presses the positive button.

For the clipboard, I tap the row labelled "邀请码" with the existing tapRow helper; I still need to confirm it matches rows by their label text. Then I read the system ClipboardManager from the page's context and assert that the first item of the primary clip is "JX0001". That needs imports for ClipboardManager and Context. Reading the real clipboard is better than spying on the click handler, because it checks the outcome the user actually cares about.

For withdrawal records, I could write a second picker helper aimed at WithdrawalRecordFragment. The two would differ only in the fragment class, though, so I'll give pickDay a Class<? extends Fragment> parameter and pass the page each time. Both fragments seem to share the R.id.time id, which this relies on. The test gets a broader name, incomeAndWithdrawalRecordsFilterByDay, and the two existing calls pass IncomeDetailsFragment explicitly. I need to check that Fragment, RecyclerView and WithdrawalRecordFragment are already imported in this test class.

Ordering matters. The records list loads on its own, so I first wait until the adapter holds 10 items. Only then do I pick a day. Otherwise the filtered result could race with the initial load, and a count of 1 could appear briefly or be overwritten. The day I pick is 5 December 2026; the month argument is the zero-based 11. I then wait for exactly one item. That expectation depends on the test server's withdrawal fixtures having exactly one record on that date, so I need to check it against the fixture data rather than assume it. The picker is a DatePickerDialog in both fragments, so the cast inside pickDay still holds.

The tests should pin down three things. Tapping the invitation row puts exactly the user's code on the clipboard. The withdrawal records list first shows its full first page and then shrinks to the single record of the chosen day. The income details assertions keep passing through the generalised helper.